The add-route flow in the routes tab needs to build and behave correctly again: looking up origin and destination beacons, creating routes with and without a sensor, and narrowing a result to the chosen alternative. The view model's calls to the shared network-bound resource helper and to the polyline-to-coordinates conversion no longer match how those helpers are declared. This blocks driving the routes tab end to end in tests against the stubs backend.

Four methods in NewRouteViewModel call networkBoundResource without type arguments: getBeaconsDestination, getBeaconsOrigin and the two route-creation methods. Each passes only fetch and saveFetchResult. The results go out through postValue or a collector, and nothing is read back. The helper probably now carries a second type parameter for the locally cached or queried result. None of these calls supply anything it could be inferred from, so inference fails. I will keep the fetch type inferred with `_` and pin the unused one to Nothing. That states in the type that these calls never produce a local result. The other option is to pass a dummy query or load lambda just to satisfy inference, but that would suggest a cache these calls do not have.

convertGoogleLatLng is probably now an extension on the nullable decoded list. So where the selected alternative is kept, `path` should be built by calling it on `overviewPolyline?.decodePath()` directly. The null case, when there is no option at routeSelected or no polyline, still goes to the helper. Whether it returns an empty list there still needs a look. SelectRouteFragment makes the same conversion twice, once when drawing options and once when fitting bounds, so it changes too. A test should create a sensor route through the stubs backend and check that routeCreated posts true. It should also check that after selection, pathRaw and path hold only the chosen alternative.